The booking header date modal presenter does not build. Its calendar setup tries to assign the search window in the middle of the builder chain, and its time-zone and date-time calls use unclear single-letter method names that probably no longer resolve. The presenter should read like ordinary Joda-Time code again. It should configure the calendar with the configured search window and the device's default time zone, and snap chosen start and end dates to the bound hour and minute, with the same retry behaviour. Several other presenters need the same kind of cleanup.

The calendar block writes `.searchWindowInMonths = ...` in the middle of a builder chain, which is not a valid expression, so it does not compile. The zone id and fallback short name come from `DateTimeZone.f().g()` and `DateTimeZone.f().o(...)`, which are unreadable. In `setEndDate` and `setStartDate`, the chains `D(...)` and `F(...)` over `endDateBound.k()`/`startDateBound.k()` and `.m()` only make sense next to the comments and the `IllegalFieldValueException` catch. Together they appear to set the hour of day and the minute of hour from the bound, and on failure retry with the hour plus one, which is the DST-gap case.

I plan to use the builder's `setSearchWindowInMonths` and `DateTimeZone.getDefault()` with `.id` and `getShortName(System.currentTimeMillis(), null)`. In the setters I will use `withHourOfDay(bound.hourOfDay).withMinuteOfHour(bound.minuteOfHour)`. I am keeping the structure as it is rather than adding a helper: the same try/catch in both setters is documented by the existing comments, and the task is to restore readability, not to redesign. The comment says that when both attempts throw, the exception propagates. Hour 23 plus one is an invalid hour, so that path can throw, and I leave it unchanged. A null end date still yields null through `?.run`.

The same pattern appears in sibling presenters. There, boolean and zone calls also need readable names (`withZone`, `plusHours`, `isAfter`, `minusHours`, `isBeforeNow`), and provider properties need explicit getters where those are probably Java methods. Tests should cover these cases. A start date on a DST spring-forward day should land one hour later. An ordinary date should take the exact bound hour and minute. A null end date should leave `endDate` null. The calendar config should carry the default zone id.